The QR-scan screens for adding gateways and devices currently rely on a result-callback and auto-finish mechanism on the capture manager. That mechanism is going away or is no longer wanted. Each activity's own result handler should still receive exactly one scan and decide on navigation and finishing itself. The scanning behaviour users see should not change.

Right now, initCapture in QrCodeAddGatwayActivity registers the activity through capture.addOnScanResultCallBack, turns off the manager's own finishing with capture.shouldfinish(false), and starts scanning with capture.decode(). Because of that, the activity has to implement CaptureManager.OnScanResultCallBack, and result(BarcodeResult) carries an @Override. QrCodeAddDevicesActivity follows the same pattern. I want both screens off that manager-side hook. I'll ask the scanner view directly with barcodeScannerView.decodeSingle(this::result). A single decode hands one result straight to our handler. The manager never sees the result, so it can't close the activity, and a separate "don't finish" flag is no longer needed. CaptureManager stays in place for initializeFromIntent and for forwarding the lifecycle calls that keep the camera open or closed.

Once the interface is dropped from the class declarations, result has to lose its @Override, but its body stays the same. Other places that used the removed callback API probably need a look too. A test should check that one scan calls result exactly once. It should also check that a null result, or a result with null text, still goes through result's null checks. Finally, the activity should finish only when result finishes it.